Adding goods to a delivery order crashes when a goods line has no batch number or no production date. The step that combines lines for the same goods, batch and date should handle missing values. Such lines should then merge like any other matching lines.

In the merge loop of ZhyAddDeliveryPresenter, each incoming DeliveryOrderGoods `g` is compared with the entries already in `newList`. A pair counts as a match when the goods ID, batch number and production date are equal. The batch and date checks call `.equals` on the value from the existing entry. Goods without a batch or production date probably carry null in those fields, so the comparison throws a NullPointerException before the goods count can be summed.

I'll switch those two checks to TextUtils.equals, which the file already uses through TextUtils.isEmpty. It treats two nulls as equal and a null against a non-null value as different, so lines with no batch still merge with each other. I'm leaving the goods ID check as it is, since an ID should always be set. One edge case stays: an empty string and null still count as different. A test should merge two lines that both have a null batch and a null date, and check that a null batch does not merge with a real one.